The home page fragment no longer lines up with the helper classes that drive it. The banner refresh task, the banner feedback listener and the change observer probably refer to fragment fields and actions under names the fragment does not use. Some of what they need does not exist at all: the opening-time and notice views, auto-scroll state, a show-once flag for banner errors, and entry points to restart auto-scroll, redraw the banner, show the offline message and reload the quick buttons and visit pages. The fragment should provide all of these so the home page builds and behaves as intended.

The fragment builds its view once in onCreateView and keeps it in a field. Every later call returns that same root. In the same pass it wires the banner ViewPager with its adapter, the TabLayout, the content pager and the category RadioGroup. onStart reads the building info from AppDataStore, and onHiddenChanged rebuilds the banner adapter when a refresh is pending. Periodic work, feedback handling and observer callbacks live in separate helper classes that receive the fragment and reach into its public members. Those helpers probably expect the root as rootView, the banner pager as viewPager, its adapter as pagerAdapter, the category group as tabGroup and the info as buildingInfo. They probably also read counters, flags and views the fragment never declares, and call methods it does not have. The fragment therefore does not fit its collaborators.

The fix belongs in the fragment, since only this file changes. I rename the five fields everywhere they are used: onCreateView, onStart's hall lookup, the unhide path, the notice reload and the key handler cases 66, 87 and 93. Comments that mention the old names get updated too. Adding aliases next to the old names would leave two fields that can drift apart, for example when the adapter is replaced on unhide, so a single name per field is cleaner.

Next I add the state the helpers need. The refresh task gets autoScrollCount and autoScrollPosition, which count the ticks since the banner last turned and record the page it turned to. The feedback listener gets errorShown, so a connection error on the banner request shows only once. The hall-info step gets hallInfoLoading. I also add openTimeView and noticeView, bound in onCreateView from tv_opening and notice. I still need to confirm that both ids exist in the home page layout, because a missing id would give null and only fail later.

The helpers also need five small methods. startAutoScroll removes any pending refreshRunnable before posting it again with a 3000 ms delay. That keeps exactly one tick queued no matter how often it is called, and it does nothing while handler is null. updateBannerView calls configureTabs before refreshUi. The existing comment explains why: with autoRefresh false, the tabs are repopulated whenever a new adapter is set, so they must be configured again after each setAdapter. showBannerError makes offline_msg_panel visible, and the unhide path with pendingRefresh already hides it again. refreshQuickButtons reloads the view model for AppDataStore's currentKey, and refreshVisits delegates to reloadContentPager.

Some edge cases stay as they are. showBannerError assumes rootView is set, which holds once onCreateView has run. The helpers should only call it after that, which I want to verify. startAutoScroll relying on refreshRunnable means that field must be initialised together with handler. If it were null, removeCallbacks and postDelayed would misbehave, so I need to check where both are assigned.

Tests should pin down the following. The fragment compiles against its helpers. Calling startAutoScroll several times in a row leaves only one pending callback. With no handler it is a no-op. After a banner error the offline panel is visible, and it is gone again once the fragment is unhidden with a pending refresh. After updateBannerView following an adapter swap, the tab count matches the banner count. The opening-time and notice views are non-null after onCreateView.